Across the UI code, font and anchor arguments are passed as bare numbers such as 0, 0, 8 or 3, and readers have to decode them through comments. The values should be spelled as the named MIDP Font and Graphics constants, so intent is readable and nothing changes on screen.

In AboutDialog the constructor builds its font with Font.getFont(0, 0, 8) and centers itself with align(3), and a comment explains that 3 means HCENTER | VCENTER. The same habit appears in other screens: drawImage with 3 or 20, Widget's default alignment of 20, and the masks 1, 8, 2 and 32 inside Widget.align. The numbers are right, but a reader needs the MIDP spec or a comment to follow them. IntroDialog already uses Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, so that is the form I should match rather than add local constants of my own.

Here I swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants equal to the old literals, so behavior stays identical. Graphics probably needs an import if the file lacks one. The comment about 3 is now redundant and can be trimmed. There is no logic to test beyond confirming the panel still renders centered with the same small system font.